Streak operations (claim, extend, get, reset, start) return the full API response, so every in-module caller has to unwrap the streak payload itself. Code in this module should be able to get the streak object directly from each operation. The streak use case should also be constructible only inside the module, like the other use cases being reworked now, so wiring stays in one place.

Today StreakUseCase has public suspend methods such as startStreak that wrap the PawnsApiImpl call in withContext(dispatcher) and return whatever the API returns, which is the whole response. The class keeps no streak state. Its doc says the current streak after any mutation comes only from getStreak. Callers that only want the Streak have to reach into .data themselves. I plan to add one internal helper per operation that returns pawnsApi.<op>().data typed as Streak. I am not changing the existing methods' return types, because other callers probably depend on the full response. The get helper must fetch on every call and cache nothing, to match the stateless contract. The new helpers call the API directly, without the withContext(dispatcher) wrapper the public methods use. Whether their callers need that switch still needs a look.

I am also making the constructor internal, in line with LuckyDrawUseCase, SpinTheWheelUseCase, WinsUseCase and GemsUseCase. Any construction site outside the module needs checking, since it will stop compiling. Tests should pin down three things. Each helper returns exactly the response's data for the matching API call. Repeated calls to the get helper hit the API each time. The existing public methods still return the full response.